Toast calls across the shared activity base classes pass a bare 0 as the duration argument to the toast helper. Readers have to know that 0 means a short toast. The duration should be stated by its named Android constant so the intent is obvious and consistent everywhere.

In BaseOfflineDownloadActivity, the network check in the download click path calls contextToast.show(R.string.network_error, 0). The load task's processOwnException calls contextToast.show(R.string.toast_load_error, 0). The same literal 0 appears in the other base activities too: weibo settings, message detail, comment dialog, registration, share and comment. Some of those go through the injected contextToast and some through the static ContextToast.show. A magic number here hides the meaning. Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with it changes nothing at runtime. It only makes the duration readable.

I'll use the framework constant rather than a project-level one, because the helper's duration parameter probably mirrors Toast's anyway. Each file needs an android.widget.Toast import where it is missing. BaseShareActivity and BaseRegistrationActivity may already import it, which I should check. No test is really needed since behaviour is identical. A compile check is enough, plus a quick look that every toast still appears briefly.